The driver insurance screen, where the driver views and toggles liability cover and submits a sign-in, is still written against the old networking and app-state layer. The rest of the app now talks to the server through the taxi core messaging library and keeps shared state in the new app data object, so this screen no longer fits. It should load the sign-in order and insurance switch state, change the switch and submit exactly as it does today, but through the same core messaging, app data, location storage and title helpers the other screens use.

Today the screen implements ResultListener and builds ResultData requests with codes 406, 490, 492 and 493. It queues the work on app.appState.threadPool and reads the driver through app.getAppState().driverAccount.userId and uid. Replies are routed in onCoreMsg by requestCode and statusCode, with errorMsg shown in toasts. The sign-in order is stored through an UnreportedOrderStore and appended to appState.orders, and the title comes from TitleBar.setupTitleWithAction. Every one of these belongs to the old layer. The other screens that switch over alongside this one, such as SendOrderAct, LoginType and MainFrag, move to com.gartetia.taxi.core CoreListener and CoreMessage, so this activity has to follow or it will not line up with them.

The mapping is mechanical, and I keep it that way. ResultListener becomes CoreListener. ResultData becomes CoreMessage, whose fields are cmd, status and message instead of requestCode, statusCode and errorMsg. appState becomes appData, and threadPool becomes executor. driverAccount.userId and uid become account.mID and account.token_str. orders becomes orderList. UnreportedOrderStore.insert becomes LocationHelper.saveOrder, and the title call becomes ActivityTitleHelper.initTitle. I could wrap the old types in an adapter so the screen stays untouched, but then this one screen would keep a dependency on a layer the others are leaving. A direct rename is easier to check.

The behaviour has to stay the same. submit() still closes the screen with a failure toast when registerInfo has at most one entry. Otherwise it writes "1" or "0" under is_baoxian from the checkbox, whether it is checked or not, and queues the 490 send. onResume still queues loadTask on every resume, so the return from MembersAct refreshes the data. loadTask still sends 406 and then 492. The switch click still calls toggleSwitch() before queueing switchTask, because switchTask reads switchState when it runs. In onCoreMsg the dispatch on 492, 493 and 406 stays the same. For 406 the order is still built from box.mNewOrder, falling back to mOrder.mPosition when startloc is empty. The handler still receives what=0 on success and what=1 on failure, now carrying sm.message.

Package paths need care. The other screens import LocationHelper and ActivityTitleHelper from different packages, so I can't assume one location. I plan com.gallano.djdriver.helper.LocationHelper and com.gallano.djdriver.util.ActivityTitleHelper here, but that needs a check against where those classes actually live. The same goes for the method names initTitle and saveOrder, and for the isMember field on appData, which the member/non-member layout choice depends on.

Other parts of the project probably still need a look. MainApp has to expose appData and getAppData(), and csc there has to accept a CoreMessage with a CoreListener callback. The PackageXml builders loadXmlAsignin, BXState, companyInsurance and pushXml2String take plain strings or the cloned driver info, so they should not need to change, but it is worth confirming that cloneDriverInfo4SignIn exists on the new app data object.

A test should fake the core channel and check several things. Each task sends the expected command number. A 492 or 493 reply with status 200 takes the success path, and any other status shows message. A 406 success saves the order under account.mID, appends it to orderList, applies the startloc fallback and posts what=0. A 406 failure posts what=1. submit with a short registerInfo sends nothing, and with a full one it sets is_baoxian from the checkbox before sending 490.